The AdColony ad provider talks to the SDK through names that say nothing, such as a class `b_2` whose overloaded `a` both configures the SDK and requests an ad, a listener type `l`, ad and zone types `k` and `m`, and a show call `b()`. Nobody can tell what the code does without digging, and it does not match the SDK's documented public API. The provider and its tests should use the SDK's public AdColony classes and methods. Configuring, requesting, the callbacks and showing must behave exactly as they do now.

Today the provider configures the SDK inside a block synchronized on the engine by calling `b_2.a(m_parent, appid, zoneid)`. It then marks itself initialized, clears the full-screen flag and calls `requestAd`. `requestAd` sets `checking_ad` before building an `l` listener. That listener has `onClosed`, `onExpiring`, `onOpened` and `onRequestFilled` callbacks that each take a `k`, plus `onRequestNotFilled`, which takes an `m`. The listener goes to `b_2.a(zoneid, listener)`. Showing checks `ad != null && ad.b()`. The same method name `a` does two unrelated jobs, told apart only by arity, and `b()` hides the fact that it both shows the ad and reports whether it could.

The fix is to move to the SDK's real public surface. `AdColony.configure` replaces the three-argument call and `AdColony.requestInterstitial` replaces the two-argument one. `AdColonyInterstitialListener` replaces `l`, `AdColonyInterstitial` replaces `k` (both the field `ad` and the callback parameters), `AdColonyZone` replaces `m`, and `show()` replaces `b()`. I also considered keeping the opaque names and adding comments or a thin wrapper. That would still tie the build to types nobody can look up, so direct use of the named API is cleaner. It also lets the compiler check the callbacks against the real interface.

Behaviour has to stay identical. I'm leaving the body of every callback alone. `onClosed` clears the full-screen flag and `has_ad`. `onExpiring`, `onOpened` and `onRequestNotFilled` clear `checking_ad`. `onRequestFilled` stores the ad and sets `has_ad`. The early-return guard through `checking_ad` stays as it is, and so does the show path. If there is no ad or `show()` returns false, `has_ad` is reset and the engine learns through `dismissedAd`. I'll reword the comment there so it names `show()` instead of `b()`. The `@Override` annotations are useful here. If a parameter type doesn't match the real listener, the build fails instead of quietly creating an overload that never gets called.

The test class configures the SDK directly in `hasAdIsNoWhenTheZoneIsNotFilled` through `b_2.a(app, "app-placeholder", "another-zone")`. It has to import `com.adcolony.sdk.AdColony` and call `AdColony.configure` with the same arguments. Other code probably references the old names too, such as other providers, test doubles or build dependency declarations, and that still needs a look. The build has to resolve the `com.adcolony.sdk` package wherever these files compile.

For tests, the existing suite should keep passing without changes to its assertions. That is the main evidence the rename kept behaviour. The not-filled case is the most direct check. After configuring a different zone with `has_ad` false, both `ADS_HasAd` and `ADS_HasAdV2` for `INCENTIVIZED_VIDEO` must still answer "NO". It would also be worth confirming two more things. A filled request should set `has_ad` and clear `checking_ad`. A show where `show()` returns false should still reset `has_ad`.